The splash screen's startup code leans on a set of small helper classes in the `unnamed` package: `LibraryInit`, `DialogBuilder`, `LogTags`, `LogFileProvider` and `AppConfig`. It is unclear what each one really does. `AppController` and the splash even call differently named init methods on `LibraryInit`. This makes startup hard to follow and hard to test.

The splash should talk directly to the support library and the image loader it already depends on. The visible behaviour should stay the same:
- Online launches go through the splash to sign-in.
- Offline launches show the no-network panel.
- The retry button and the settings button behave as before.

The `static` block in `SplashScreenActivity` calls `LibraryInit.initialize(true)`, while `AppController` calls `LibraryInit.init(true)`. Both appear to exist only to turn on vector drawables from resources, so I'll call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in both places. The other helpers follow the same pattern:
- The settings prompt is built through `DialogBuilder`, which I'll replace with `AlertDialog.Builder` from the support library.
- In `onCreate`, a `LogTags` singleton is checked with `isConfigured()` and fed `LogFileProvider.get(this)`. That amounts to `ImageLoader.getInstance()`, guarded by `isInited()` and initialised with `ImageLoaderConfiguration.createDefault(this)`.

I'd rather use these library types directly than keep thin wrappers around them. The wrappers add names without adding behaviour, and they hide what a test has to stub. I'll keep the initialisation guard. `ImageLoader` is a process-wide singleton, so a second instance of the activity must find it already set up and skip the step, and the existing comment already says so. The local variable keeps the name `logFileProvider`, which is misleading now. That is cosmetic.

Several things have to change together with this:
- `AppConfig.appTag` moves to `AppConstants.appTag`, so `AppConstants` needs that field.
- `AppLog` has to log under `ImageLoader.TAG` instead of `LogTags.TAG`.
- The now-unused imports go.
- The activity extends plain `Activity`. The support `AlertDialog` probably needs an AppCompat-derived theme on this activity, so that still needs a look.
- Any other callers of the removed helpers need checking too.

A Robolectric test should pin the startup flow:
- A launch lands on `SplashScreenActivity`, moves to `SplashActivity` (with its `avi` view present), and then reaches `LoginActivity` showing "Username".
- With no active network, the `no_net_connection_view` panel is visible.
- Tapping `refersh` toasts `no_network` and starts nothing.
- Tapping `setting_internet` shows an `AlertDialog`, and its positive button starts an intent with `Settings.ACTION_SETTINGS`.

Casting the dialog to the support `AlertDialog` in that test also confirms the builder swap.